The story creation screen's labels ("Next", "Headline", "Audience", "Publish now", the recipient tab names and so on) should load reliably. Today the code that fills them in reaches into the view model expecting one particular concrete translations class. Any other implementation of the translations repository, such as a fake in a test or a different production binding, fails at the cast before a single label is read. The labels should come from whatever translations repository the view model is given. They should load off the main thread, because each lookup blocks.

Right now the strings updater takes the view model's `translationRepository` and casts it to `TranslationRepositoryImpl` twenty separate times, once for each label. It then calls `getTextBlocking` with a string resource id and an empty argument array. After that, each result goes through `Intrinsics.checkNotNullParameter`, so a null translation throws a NullPointerException naming the field, such as "nextCaption". That null check is fine. The cast is the problem. The view model is built with a `TranslationsRepository`, the interface, and the updater should not care which class sits behind it. With any other implementation, the first cast throws ClassCastException and no label is set.

The fix in the updater is to drop the cast and call `getTextBlocking` straight on the repository. For that to compile, `TranslationsRepository` has to declare `getTextBlocking` with the same shape: an int resource id, a vararg or array of format arguments, and a String return. I still need to check the interface and confirm this. If only the implementation has it, the method belongs on the interface. Another option is to keep the cast and guard it with an instance check. That would only hide the failure behind missing labels, so I prefer typing the field as the interface.

The updater reads `createStoryViewModel.translationRepository` and writes the labels into the view model's translations state. The view model's field names don't match what the updater expects, so I'll expose the injected repository as a `TranslationsRepository` under the name `translationRepository`. I'll also expose the existing `_translations` flow under the name the updater writes to. Both need to be plain Java-visible fields, since the updater reads them as fields and not through getters, so `@JvmField` is the right tool. I need to keep the existing `translations` property as it is, because other code probably reads it.

Threading matters. The comment in the updater says `getTextBlocking` blocks the calling thread, so the coroutine must not run on the main dispatcher. I'll start it from the view model with `Dispatchers.IO`. In the same place I'll launch `collectTranslations`, so the recipient tabs pick up the labels once they arrive. `collectTranslations` uses `collectLatest` on `_translations`, which means a later emission cancels the tab update still in progress for an older one. That is what I want if the labels change while the screen is open. I'll also add a small entry point for the first recipient load, which uses the selected tab's recipient type and the current search query. The screen can then start both without knowing about the updater.

The activity's `BaseActivity` constructor argument changes in the same effort. I'm not sure what that argument controls, so I need to look at `BaseActivity` before I rely on it. The publish-close event and the search-open flag on the view model are supporting state for the screen and don't affect the label path.

A test should give the view model a fake `TranslationsRepository` that returns a distinct string for each resource id. It should then run the init path and check that every field in the translations state holds the expected text, with no ClassCastException. A second case should make the fake return null for one id and check that the NullPointerException names that field. It would also help to check that the blocking lookups don't run on the main dispatcher, for example by having the fake record its thread.